Bouncing on a trampoline-style brick plays the wrong sounds. Landing on it plays the generic bump sound, and the launch plays the brick-hit sound, so it sounds like hitting an ordinary block. The brick also resets its position through a vector field that no longer lines up with the math library's naming. It should play its own trampoline sounds and settle back to its rest height reliably.

Right now `a()` plays `bumpSound` when the player touches the brick. In `c()`, when `player.a(brick)` is true and the horizontal gap is under 50, it plays `brickHitSound` and sets the player's velocity to (0, 60). Then, after a 0.5f timer, it snaps the body back to `restY`, reading the x coordinate through `getPosition().a`. These sounds belong to regular blocks, so the trampoline has no sound of its own. I'll switch them to `trampolineSound` and `trampolineJumpSound`. I'll keep the null guards, because either sound may not be loaded. The launch velocity and the 50-unit check stay as they are.

The position read has to become `getPosition().x`. The related platform and rotating-platform code is moving to the `Vector2` names `x`/`y`, so a leftover `.a` would probably stop compiling. I still need to confirm that `GameResources` declares both trampoline sound fields. A test should check which sound fires on contact and on launch, and that the brick returns to `restY` with its x unchanged.